Three engagement features need fixing and guarding. A feedback scale question shows a seek bar that does not match its range: the lowest position does not give the question's minimum and the top does not give its maximum. The "Digital Signature" entry on the demo screen does nothing when tapped; it should open the signing screen on a document. And when a post is opened for editing from its detail screen and saved again, its content should come back as the same text. The tests should cover all three so they stay fixed.

The feedback adapter sets the seek bar's max to the question's scaleMax, but starts it at a midpoint computed from scaleMax minus scaleMin. It only keeps the value at or above the minimum when the user lets go, in onStopTrackingTouch. So the bar's span does not equal the number of allowed values. I want progress to be an offset from the minimum instead. I store scaleMin as minValue, set the max to scaleMax minus scaleMin, and drop the clamp, because progress 0 then already means the minimum. The midpoint comment also needs fixing, since progress 5 on a 1 to 10 range now means the value 6. The shown value probably comes from progress plus minValue, and I should check that the "selected" label uses it. The test fixtures probably need a third, scale-type feedback question (id 3, oldest, range 1 to 5) so the list has three rows. The test sets progress to 0 and expects "selected: 1", then sets it to getMax() and expects "selected: 5". Together these pin both ends of the range.

On the demo screen, SignatureFieldsActivity.onSelectionChanged is empty, so tapping the entry does nothing. I plan to build a one-page PDF with pdfbox in the temp directory and start PdfViewerActivity with it as the temp PDF file. The test clicks item 0, takes the next started activity, checks that its class is the viewer, and checks that the file passed along has exactly one page.

For editing, I extend the create-post test. It takes the post just created from the feed, opens CreatePostActivity with that JSON the way the detail screen's edit menu does, submits it, and checks that the content is still "Friday at noon" once the HTML is read back to plain text. The post I hand in leaves out boardId. Under Robolectric, the spinner calls its listener right away with the form's first, empty board list, while a device waits until the boards have loaded. Whatever the edit path changes in the content still needs a look in CreatePostActivity.